Messages read from a server reply often count as fine when they are not. An empty string, a string over its length limit, or a list with too many elements is accepted without any sign of a problem, and a bad value inside a nested object does not mark the message that holds it. Numbers arrive from Gson as doubles, so some fields lose their value; a numeric errorCode is one case. Fields whose rule is not nullable are dropped too. Calling isValid() on a parsed message should tell the caller whether the whole message, nested objects included, meets its rules.

When a plain field is mapped now, the method returns early if shouldApply says no or if the incoming value is empty by Values.isEmpty2. That means an empty string never reaches any check. The value then goes to rule.transform as it is, with no coerceNumber step, so a Gson double like 203.0 reaches a transform that may expect an integer. The transformed value is then replaced by the current one when the result is null, when the field is a container, or when the rule is not nullable. That last case throws away every non-nullable field. The list and map loops already coerce numbers, but they check no condition on each element. None of these paths looks at length limits or allow-empty flags.

My plan is to check a value against the rule's conditions on the raw input, before the early return, and to record the rule on the node with addValidator when a check fails. The model's new isValid can then see that a rule failed, and it walks into nested models. I won't fold this into rule.validate. That only runs on the transformed value and only when the value is applied, so it misses exactly the empty case. Targets keep the checks from overlapping. For a container field, the field-level pass checks only THIS, meaning the whole list or map and its size. Each element is checked against T inside the list and map loops. For a plain field both targets apply. A null input is skipped, because absence is handled by the required logic and is not an empty value.

Some other fixes go along with this. The plain-field path gets coerceNumber with the rule's error type, which covers connectTimeMS and numeric error codes. The not-nullable clause goes away, so only a null transform or a container keeps the current value. In the list loop, applyNested should run only when the raw element is a Map, because a scalar that transforms into a node has nothing to recurse into. The required-ness flag further down should also cover GENERIC_VALIDATOR. That is probably so a free-form value, such as the extension data map, is not treated as wrong-typed. I still need to confirm what the err path does with it.

Tests should pin down several things. A well-formed ARes is valid, with connectTimeMS read as Integer 5000 and the extension data kept. Each of these makes the message invalid: an empty acsOperatorID, a 129-character cardholderInfo, too many messageExtension entries, and a rejected numeric acsOperatorID. A nested extension with an empty id, or an error with an empty description, must invalidate its parent. An Erro message with a numeric errorCode must stay valid and keep code 203.